The Account singleton only holds a few login-time values: quality, finalFlag, map position and skills. The in-game screen and the windows that open over it need one shared place for the rest of the session. That means the player's character, the current map, the picked target, the skill set, the creatures nearby, the settings-window toggles, the line shown over the scene, and follow state. Today callers have nowhere common to read or write these. They should all be reachable through Account.getInstance().

Right now Account is a plain holder reached through the static getInstance(). It has public fields for quality, finalFlag, mapX, mapY and skills, and nothing else. Code elsewhere is moving to Account.getInstance().getPlayers() and Account.getInstance().getPlayer(). The in-game screen's constructor now calls Account.getInstance().setPlayer(player). TargetSelector.select walks account.getPlayers().getEntities() and skips account.getPlayer(). So Account has to expose the character, the nearby-creature registry, the map, the target selector and the skill set.

I'm keeping the existing style of public fields for the plain values. That covers the settings-window booleans, minimapMode, subtitleMode, message, targetId and following. The objects that others hold references to get accessors. TargetSelector, SkillSet and PlayerRegistry are final and created with the Account, so getSelector, getSkillSet and getPlayers never return null. Player and MapStore arrive later, so they get setters. getWorld is documented as null before a map loads, and callers have to handle that. setTarget goes through selector.select(target, false) rather than keeping a second target field, so there is one source of truth. showMessage only stores the text. openSession only sets following to true and leaves targetId as whatever the caller set. Whether anything ever clears following still needs a look.

A test should check four things. getPlayers() returns the same registry each call. After setPlayer, getPlayer returns that object. setTarget makes getSelector().getTarget() return the entity. openSession flips following without touching targetId.